In the gift list, a row whose gift has no base image shows whatever picture that recycled row showed before, so users see the wrong gift's image. Rows without an image should show the standard no-image placeholder instead of stale content.

Right now convert in BXTuziAdapter only calls Glide when item.getBase_image() is non-empty. In that case it loads the URL with R.mipmap.no_tu as the error fallback. When the string is empty it does nothing to the ImageView with id liwu. Because BaseQuickAdapter recycles views, that ImageView keeps the bitmap from the previous item bound to it, and the user sees another gift's picture. The existing comment even states this behaviour. I am keeping the assumption that getBase_image never returns null, as the comment still says.

The fix is an else branch that loads R.mipmap.no_tu through Glide into the same view. I go through Glide rather than calling setImageResource directly so that any pending request for the old URL on that recycled view is replaced and cannot land on top of the placeholder later. The comment needs updating to match. A test should bind a row with a real URL, rebind it with an empty base_image, and check that liwu shows no_tu.